The publish/edit post screen is out of step with the rest of the discussion module. It still relies on the old collection helper, which the plate picker and post list no longer use. It also reads the course/title value from the posts list page rather than from the publish page that owns it. As a result, the screen fails to build alongside those files. When it is opened without going through the list page, it may also load plates for, or submit posts to, the wrong source.

Today the publish content holder does a few things that depend on outside state. When it sets up the plate picker, it clears the checked flags on the shared PlatePicker.allPlates cache if that cache is non-empty, using CollectionHelper.isEmpty. It then builds a mode 2 picker with PostsListPage.postTitle as the source. In edit mode it copies data.mobileImages behind the same helper. On send it calls PostsState.submitPost with PostsListPage.postTitle. PlatePicker itself now uses CollectionUtils everywhere, and this holder should match it, so the null/empty semantics stay identical across the picker and its callers. The bigger issue is the source value. Reading it from the list page couples publishing to whatever that page last stored. The value should come from the publish page, so both the picker's getForums lookup and submitPost use the publish page's own context. I'll probably give PublishPostsPage its own postTitle rather than keep borrowing the list page's field.

The plate reset loop, the mode 2 filtering and the selectedPlate guard stay as they are. A null selectedPlate still can't reach submitPost, because the err check runs first. Other callers of CollectionHelper and PostsListPage.postTitle still need a look. So does whatever sets the publish page's value before this holder is created. A test should check three things: the picker loads plates for the publish page's source, submitPost receives that same value, and edit mode tolerates null mobileImages.